TermsPrivacyItemClickListener is currently public, so it shows up in the module's public API even though it is only an internal helper for TermsPrivacyActivity's list. It should be hidden from code outside the module, to keep the API surface small and avoid external dependence on it.

The listener takes a nullable TermsPrivacyActivity and maps list positions to actions. Per its comment, 0 and 1 open web pages, 2 the privacy page, 3 licenses and 4 the consent notice, and other positions do nothing. Nothing about this belongs to the module's contract; it is wiring for one screen. Because it has Kotlin's default public visibility, any consumer of the library can instantiate it, and removing or reshaping it later would count as a breaking change.

I am limiting visibility with Kotlin's internal modifier, which keeps it usable anywhere in the module. Making it private would be tighter, but as a top-level class that would confine it to its own file, and the activity that installs it probably sits in another file. Other helper classes in the module probably deserve the same treatment. I still need to check that no other module, or a test outside this module, references the class. Behaviour stays the same, so the existing position tests are enough, plus a compile check of dependent modules.